Several names in the code base are numbered and say nothing about their purpose. In HomeFragment there is `sdf1` for a date format, and `Utils.folderPath2` for the folder that holds full contact backups. Readers have to look up each one to learn what it holds. Give these meaningful names so the backup folder and the date formatters explain themselves. Behaviour, paths and file names should stay exactly as they are.

In HomeFragment, `checkForBackup` builds a `SimpleDateFormat` named `sdf1` with "MM/dd/yyyy". It uses it only to format today's date, which is then stored in preferences under "date" on the first run. The fragment also reads `Utils.folderPath2` in two places. One creates the full-backup directory if it is missing. The other builds `backupAllFilePath` as ".../ContactBackup<name>.vcf". In Utils, `folderPath2` is documented as the full backups of all contacts, held in a FullBackup folder under `folderPath`. The problem is readability alone: the "2" gives no hint that this is the full-backup location, unlike the plain `folderPath` for backups of deleted duplicates.

I'll rename the Utils constant to `fullBackupFolderPath` and keep its value as `folderPath + "/FullBackup"`. Adding an alias would leave two names for one path. Every reader has to move to the new name together: HomeFragment, BackupAllContactFragment, BackUpAllContactAdapter, the doc comments that mention it, and ContactsTest, which lists the folder. Any other use still needs a search, or the build breaks. In `checkForBackup`, `sdf1` becomes `dateFormat`. In LogService I'll apply the same clean-up to the two numbered formatters. In Utils, `convertCRC64` currently instantiates a class named `CRC641`; it will use a class named `CRC64` instead, which probably also needs checking. No new test is needed. The existing backup tests should still find exactly one file in the renamed folder, which shows the path is unchanged.